Several popup windows still cast the first element of the map's selected-object list to MapSelectedObject, and one view casts the first feature layer to FeatureLayer. This happens even though those lists already hand back those types. The casts add noise, keep otherwise unneeded imports alive and hide the real types. We want the redundant casts and their imports gone, with no change in behaviour.

In CreateBySelectWindow, the code that gathers target layers reads the parent DataRow and the selected geometry type by wrapping getGeoMap().getMapSelectedObjects().get(0) in a MapSelectedObject cast. The sibling windows do the same, and CoordinateTopView does it with FeatureLayer on getFeatureLayers().get(0). The lists probably became typed at some point, so each cast is now a no-op. The MapSelectedObject import in this file exists only for the cast. I'll drop both casts and the import, and make the same edit across the other windows so they stay consistent. I won't introduce a local variable for the selected object, because that would reshape the method for no gain.

Behaviour has to stay the same. get(0) is still called twice, so an empty selection still throws at the first read, as it does now. The layer-filtering loop below is untouched. I need to confirm that getMapSelectedObjects() is declared with a MapSelectedObject element type, or the code won't compile. The compiler is the main check here. It's worth one test that opens the window with one selected feature and checks that the target layers listed match what the window lists now.